Objects deserialized through ReadFrom come back with every field still at its default value. DolphinInitInfo is the clearest case: channel id, update type, all the boolean switches and all the URLs and paths stay at whatever they held before the read. The same happens for the gray, path, version and multi-play info objects. Anything that relies on these values after crossing the buffer boundary gets wrong or empty data. Each ReadFrom should actually fill its object's fields with the decoded values, in the same order WriteTo writes them, so that a written object reads back as an equal object.

Right now ReadFrom in DolphinInitInfo calls bufferReader.Read(field) once per field, in a fixed sequence, and ignores what each call returns. The reader does advance through the buffer, so the sequence of fields stays aligned. But Java passes ints, booleans and Strings by value. Read cannot reach back into the caller's field, so nothing is ever stored. The value Read produces is the decoded value, and it is simply thrown away.

The least invasive fix is to assign each call's result back to the field it names, for example channelId = bufferReader.Read(channelId). I still pass the current field as the argument, because that is probably how the right overload gets picked for int, boolean or String. I keep the existing order untouched, because the comments stress that a shift in one field misaligns every field after it. I could instead change the reader to accept mutable holders, or add type-named methods such as a readInt. That would touch the reader's API and every caller for no real gain, since Read already hands back the value.

Overload selection happens at compile time, so a String field that is still null before the first read should still resolve to the String variant. It is worth a quick check that the reader returns a sensible value (null or empty) for an empty string. The same discarded-result pattern appears in DolphinMultiPlayInfo, DolphinGrayInfo, DolphinPathInfo and DolphinVersionInfo, and they need the identical treatment. Other ApolloBufferBase subclasses probably share it too, so I should search for bare Read calls across the project rather than trust this list.

A test should take each of these classes, set every field to a non-default value (true booleans, nonzero ints, non-empty strings), call WriteTo, then call ReadFrom on a fresh instance and compare field by field. Using non-default values matters, because a round trip with defaults would pass even with the current bug. For DolphinInitInfo, the test should mix types throughout the sequence, so that any ordering mistake shows up in the fields that follow it.